RelativeLayoutEx's maximum width and height caps currently override whatever the parent asks for. If the parent offers less space than the cap, or demands an exact size, the layout still measures against the cap with AT_MOST. It can then overflow a smaller parent or ignore an exact size. The cap should only tighten the constraint, never loosen it or change an exact request.

Right now onMeasure replaces the incoming spec with makeMeasureSpec(maxWidthPx, AT_MOST) whenever maxWidthPx is positive, and does the same for height with maxHeightPx. The parent's mode and size are thrown away completely. If the parent passes EXACTLY 200 and the cap is 300, the view measures as if it may grow to 300. If the parent passes AT_MOST 100 with a cap of 300, the view is allowed to be three times as large as its container. A cap is meant to be an upper bound layered on top of the parent's constraint, not a substitute for it.

The fix is to swap in the capped AT_MOST spec only in two cases: when the parent's mode is UNSPECIFIED, since there is no limit to compare against, or when the parent's size is strictly greater than the cap. Otherwise the original spec goes through unchanged, keeping its mode, so EXACTLY at or below the cap stays EXACTLY.

I could always take the min of the two sizes with AT_MOST. I'm not doing that because it would still turn EXACTLY into AT_MOST. EXACTLY larger than the cap does become AT_MOST at the cap, which matches the intent of a maximum. A non-positive cap still passes the spec through untouched.

Tests should cover:
- UNSPECIFIED with a cap
- AT_MOST above and below the cap
- EXACTLY above, equal to, and below the cap
- a cap of zero